The doctor's profile form opened from the login's "Generate PIN" registers the profile under the wrong customer. The profile goes to the register URL before the doctor exists on the backend, so it names the logged-out user instead of the new doctor. The registration should carry the id the backend gives the newly created customer. Ordinary profile submissions should still register under the user's own id.

Separately, taking a photo in the profile picture popup does nothing, because the camera returns no content Uri. A taken photo should be uploaded just like a gallery pick.

Today the form's submit handler builds a registration map with the profile password (doclevel), the clinic size and the uploaded image url. It hands that map to SendTask straight away, whatever the intent says. With the "generatepin" extra set, DataInputActivity also runs GeneratePinTask, which creates the customer on the backend. The two calls are independent, so the register request goes out before the create finishes. It has no way to name the customer that the create produces, and it carries no customer id beyond whatever the user's own data gives.

The fix is to make the registration wait for the create. GeneratePinTask's success branch already has the backend's id as its result, where it shows the "created successfully" toast. I'll add a protected, empty hook onCustomerCreated(Integer) in DataInputActivity and call it from there. In this screen, when generatepin is Boolean.TRUE, I keep the map in a field instead of sending it. The override puts "customerid" into the map, runs SendTask and clears the field, so a second callback can't send twice.

I considered chaining SendTask from inside GeneratePinTask. That would tie the base form to this one subclass's registration, and the hook keeps the base class generic. I read the extra with Boolean.TRUE.equals on getSerializableExtra so that a missing extra counts as false. If the create fails, the hook is never called and nothing is registered. That seems right: registering a profile for a customer that doesn't exist would be wrong.

For the camera: with no output file requested, request 300 comes back with a null getData() and a small Bitmap in the "data" extra. The current check requires data.getData() to be non-null, so the photo is silently dropped. I'll work out a picture Uri first. If getData() is null and the extras hold a Bitmap, I compress it as JPEG into camera.jpg in the cache dir and use Uri.fromFile. An IOException is logged and leaves the Uri null. The existing requestCode/resultCode check then applies to that Uri, which is stored as the selected image and passed to UploadTask. UploadTask opens the Uri through the content resolver, which probably handles file: Uris too, but that needs a check. Overwriting camera.jpg every time is fine because only the latest photo matters. The gallery choice now goes through a small activity that handles the app's own pick action and returns the picker's Uri; that path already works through getData().

Tests should pin down three things. In the generate-PIN flow, the last /register request's "customerid" must equal the customer_id the fake backend created, and the password must still be "s3cret". A camera result carrying only a Bitmap must lead to an upload request. The plain submission path must still register immediately.